ImageUtil's digit-drawing code has small bits of noise: a bitmap height is divided by 1, and a loop index is copied into an unused-looking alias before slicing a digit strip. Tidy these up so the code reads plainly without changing how numbers render.

In ImageUtil, one routine works out the cell size of a digit sprite sheet. The width is the bitmap width divided by ten, and the height is the bitmap height divided by one, which does nothing. Further down, a loop over q from 0 to 9 copies q into a local m and uses m only to compute the x offset passed to Bitmap.createBitmap. Both are redundant. I drop the division by one and use q directly. Integer division by 1 returns the same value, and m always equals q, so the height, offsets and drawing positions stay the same.

The same cleanup runs across other classes: duplicate semicolons, fully qualified DialogInterface names, magic window flags and a duplicated assignment. There's no behaviour to test here beyond checking that multi-digit numbers still render with the same slices.